When the Geetest captcha fails, whether the config request fails or verification errors out, the caller of CaptchaVerifier never hears about it. The dialog just closes or nothing happens, so the app can hang waiting. Callers should get a failure callback with the error code and message.

Right now CaptchaVerifier overrides onError in two anonymous callbacks. The first handles the config request, and its onError only calls super. The second only calls super and then closes the dialog through gt3TestClose when geetestUtils and its dialog are non-null. Neither one notifies the listener, and the comments in both say so. A consumer waiting on the verifier for a success or failure result is never told in the error case, so its UI stays in a pending state.

The listener already has an onFailure taking an error code and message, so I will forward errorCode and errorMessage to it in both places rather than add a separate error channel. Each call is guarded with a null check on listener, matching the existing guard style. In the second callback the dialog closes first, so the listener's reaction happens after the UI is torn down. I still need to check whether anything else already reports these same errors, to avoid double failure calls. Tests should pin down that each error path calls onFailure exactly once with the same code and message, and that a null listener causes no crash.